GeoJsonGeometryDto builds its lazy child serializer through an opaquely named supplier, E2.k_2, and exposes it under a dollar-prefixed field. Other DTOs are moving to one shared, readably named provider. This DTO should follow them, so serializer wiring reads the same across the codebase.

Right now GeoJsonGeometryDto keeps a static Lazy array named $childSerializers. Index 0 is null. Index 1 holds a PUBLICATION-mode lazy built from new E2.k_2(21). The index passed to that supplier probably picks which list serializer gets built. Elsewhere the same pattern is being moved onto app.explore.ProviderFactory, with its integer argument kept as is: ErrorResponse, VoiceSearchResponse, SpotSummaryDto and others. So here I swap in new app.explore.ProviderFactory(21). I keep 21, keep PUBLICATION mode and keep the array layout. I refer to the class by its fully qualified name, as ContributionSpotDto and SpotDetailDto do, so no import change is needed.

I'm also renaming $childSerializers to childSerializers to match most of the other DTOs. Any companion or generated serializer that reads GeoJsonGeometryDto.$childSerializers must be updated in the same change, and I still need to look at those references. A test should decode and encode a geometry with coordinates. It should confirm that index 1 resolves to the same serializer as before and that index 0 stays null.